The view lookups across the app are cluttered with explicit casts that no longer do anything. In the comment screen and many other activities, fragments and adapters, results of view lookups are cast to LinearLayout, TextView, EditText and the like even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. I want them cleaned up consistently without changing any behaviour.

In CommentActivity's initView, the goods container, each item's rating layout, and the item's comment EditText and gallery LinearLayout are all fetched with findViewById and then cast. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so these casts are redundant. The other files repeat the same pattern, including holder.getView in the list adapters, which probably uses the same generic style. The fix is to drop the casts where the result is assigned straight to a typed variable or field.

Some casts have to stay. rating.getChildAt(s) returns a plain View, so the ImageView cast on item.stars[s] is still needed. The lookup passed straight into Glide's into() is an argument to an overloaded method, so inference cannot pick a single target type and the ImageView cast should remain. Lookups used only to call setOnClickListener need no cast at all. Nothing at runtime changes: the same views are fetched and the same listeners and star logic run. There is no behaviour to test. The useful check is that the project compiles at its current compileSdk and that the redundant-cast warnings are gone. I still need to look over the rest of the project for any remaining casts on these lookups.